The cache utility object that sizes, formats and clears Glide's disk cache is hard to read for no good reason. The folder walk uses a cryptic loop variable name. The size formatter parks each BigDecimal in a throwaway mutable variable and then calls toString() on a value that is already a String. The cache-clearing function stores its result only to return it. Please tidy these spots so the code reads cleanly, without changing any returned value, formatting or behaviour.

This object does three jobs. getFolderSize walks a directory recursively and adds up file lengths. The formatter steps kiloByte down to megaByte, gigaByte and teraBytes by dividing by 1024, and at the first level below 1 it prints the previous value with two decimals and a KB, MB, GB or TB suffix. cleanCatchDisk deletes the app's cacheDir through deleteFolderFile(true). All of it works, but the lambda variable `ite` says nothing, and each formatting branch declares a `var resultN` that is used once. Each branch also calls `.toString()` right after `.toPlainString()`, which already returns a String. cleanCatchDisk puts its result in `ret` only to return it.

I am keeping this strictly behaviour-preserving. I rename the loop variable to `child`, inline each BigDecimal into its return expression, drop the redundant toString() calls, and return the deleteFolderFile result directly. I could also turn the remaining `var`s such as megaByte into `val`, swap the deprecated ROUND_HALF_UP for RoundingMode, or rework the branches into a loop over units. I am leaving those alone so the change stays easy to review and the rounding stays exactly the same. The teraBytes branch still builds its BigDecimal from the number itself rather than from a string, as it does now. The comment that listFiles() may be null and that the exception is caught stays as it is.

No caller needs to change, since the signatures and return values are the same. Tests should check that the formatter gives the same strings at each unit boundary, for example just under 1 MB, 1 GB and 1 TB, with two decimal places and HALF_UP rounding. They should also check that getFolderSize adds up nested directories correctly.